In the basket, the code field does nothing useful yet. A shopper who types a code should get the shop's discount applied to the checkout, and the total should drop to match. If the shop does not know the code as a discount, the app should try it as a gift card instead. It should then tell the shopper either that the gift card was applied or that it was not found. Separately, the basket needs to ask the shop for a single variant's available stock before it raises a line's quantity, so shoppers cannot order more than is in stock.

Today MessageSender.send builds a query with a fixed selection, "shop{name,shipsToCountries}", and reads the result under the fixed key "shop". On success it hands that value to the callback, and otherwise it reports false. The basket now needs another one-off lookup: a variant's quantityAvailable through node(id:…). Rather than copy that whole success-and-error block, I generalise it into a queryRoot(selection, key, callback) helper and turn send into a one-line call to it. That keeps the "ok means Success and no errors" rule in one place.

Applying a code is a mutation. I write checkoutDiscountCodeApplyV2 with the code and the current checkout id from MatkitApplication.instance.checkout. Both values go through GraphQuery.appendQuoted, so a quote or odd character in what the shopper types cannot break the query text. I ask for the full checkout fields back so the basket can redraw its total. The mutation runs through mutate with a MutationCallback. When it reports ok, the discount callback gets the results. Otherwise I fall back to GiftCardsQueryWriter with a one-element list holding the code and pass that to the gift-card callback. That callback decides between "applied" and "not found". I still need to check how MutationCallback treats checkoutUserErrors, because an unknown code should count as not ok and lead to the gift-card attempt, not a silent success. Keeping two callbacks lets the activity show different messages for each path.

A test should cover the full sequence on one basket. A blank code just closes the field. WELCOME10 lowers the total and is remembered in discountCodes. A gift-card code shows "Gift card applied". An unknown code shows "Gift card was not found".